In the onboarding activity, the field that holds the OnboardingNavigator is called `presenter`, but the object is a navigator, not a presenter. Readers take it for an MVP presenter. The field should be named for what it is, with no change in behaviour.

OnboardingActivity lazily builds an OnboardingNavigator from `this` and stores it in a private property called `presenter`. Its only use is in observeViewModel, where each navigation event from the view model is passed to its navigate method. The name seems to be left over from an earlier design. It suggests the activity holds presentation logic, when it forwards navigation events to a navigator. I'm renaming the property to `navigator` to match its type and its one call site. I'm keeping the type, the lazy construction and the rest of the wiring as they are.

The property is private, so nothing outside this class can refer to it. The two spots in this file are the only ones to update. I'll still search the project for stray mentions of "presenter" tied to onboarding, such as comments or similarly named fields in related screens, so the naming stays consistent.

Behaviour should not change at all. Any test of this should only confirm that a navigation event from the view model still reaches OnboardingNavigator.navigate.